The RecyclerView adapters built on EasyRecyclerViewAdapter, this activity-detail adapter among them, override and call single-letter methods (b(), b(position), a(holder, i), a(), holder.a(id)). Nobody can tell which hook sets the layouts, the view type or the binding. This probably also breaks against the library's named API. Every adapter should use the library's real named hooks, and row behaviour should stay exactly as it is.

Right now this adapter overrides b() to list one layout, item_activity. It overrides b(position) to return 0 for every row and a(viewHolder, i) to bind. Inside the bind it reads the bean through a()[i] and finds views through viewHolder.a<T>(id). From the names alone, b() and b(position) are distinguishable only by arity, and a() means both "get the data list" and "find a view". I'll rename the overrides to getItemLayouts, getRecycleViewItemType and onBindRecycleViewHolder. The bean will come from list[i] and views from findViewById. I'm keeping the bodies as they are, including the PromotionActivityBean cast and the isEmpty checks on tag and description, so this stays a rename only, with no behaviour change.

The same rename has to go through the other adapters: PromoteAdapter, QuestionsAdapter, MineItemAdapter, ActivitiesAdapter and CheckCarImagesAdapter. New adapters such as the bottom-dialog and release-note lists should be written against the named methods from the start. Any remaining caller of the old names elsewhere still needs a look. A test should check that the adapter reports the single layout, returns view type 0 and binds a bean's tag and description into activityIcon and activityDesc, the same as before. At minimum, everything has to compile against the library.